The barcode scan button on the member login screen launches CaptureActivity with the bare request code 39055. That number means nothing to a reader, and it has to match what the main frame expects for scan results. The call should instead use the shared, named scan-barcode request code so the two sides cannot drift apart.

In ComponentMemberNonLogin, the photo icon next to the member card field starts CaptureActivity in ONE_D_MODE through a GoAction with setSubTask(39055). The result probably comes back through FrameMain's onActivityResult, which fires a "GotBarcode" DataEvent with SCAN_RESULT. Matching those two depends on a hard-coded number that appears in more than one place. ComponentMemberForgetPasswordSend has the same literal in the same scan-button call. If anyone changes the number in one place, scanning quietly stops filling the account field.

I'll point the sub-task at FrameMain.ACTION_SCAN_BARCODE, since FrameMain already owns the result handling, and do the same in ComponentMemberForgetPasswordSend. I need to confirm that constant's value is 39055 and that the barcode branch in onActivityResult compares against it, so runtime behaviour doesn't change. Similar cleanups nearby include Config.SCAN_QRCODE replacing 10016 and the named button constants in ProductAdapter. A test can assert that the started activity's requestCode equals FrameMain.ACTION_SCAN_BARCODE, the same way CouponTest checks SCAN_QRCODE.